The schematic symbols and shared helpers are named inconsistently across the circuit classes. Some classes refer to symbols by opaque single-letter names like O, P, Q, R, M and w0. Others use mixed-case names like InductorHorizontal or CapacitorVertical. The same inconsistency applies to the method that reports a circuit's part values and to the Solver routine that snaps a nominal value to a real part. Someone reading a layout or a compute method cannot tell what is drawn or done without looking it up. I want one clear, uniform naming used the same way in every circuit class, including this phase shifter and matching network. Behaviour must not change.

This class builds four static layouts: the series high-pass, the shunt high-pass, the series low-pass and the phase shifter. Each places capacitors and inductors with SchematicElement.O, P, Q and R. From the labels and positions, O is a horizontal capacitor and P a vertical one, and Q is a horizontal inductor and R a vertical one. In the other circuit classes the same symbols appear as CapacitorVertical, InductorHorizontal and so on, or as M for a vertical resistor and w0 for ground. Nothing in the letters says what they mean. A reviewer has to cross-reference the enum every time, and mistaking P for O would silently draw the wrong orientation.

The part-value method has the same problem. Here it is getComponentValues, and it overrides a method of CircuitComponent. The rounding step calls Solver.solveFor(c1b, fl) and Solver.solveFor(l1b, al). BandstopLcFilter does what looks like the same job with Solver.applyFactors. Two names for what is probably one operation is confusing. So is a verb like "solve" for something that snaps a nominal value onto a standard series.

I'll rename everything to one descriptive scheme and update every caller at once, rather than add aliases. Keeping both the old and new enum constants would leave the ambiguity in place. It would also invite new code to keep using the letters. The scheme: horizontal parts get the plain name (CAPACITOR, INDUCTOR), vertical parts get a _VERTICAL suffix, and GROUND replaces w0. The override becomes getPrimaryItems, and the Solver routine becomes roundToSeries. In this file the mapping is O to CAPACITOR, P to CAPACITOR_VERTICAL, Q to INDUCTOR and R to INDUCTOR_VERTICAL. Label offsets, coordinates, polylines and label names stay exactly as they are. The parameter of the override is called vertical here and worstCase in BandstopLcFilter. It is unclear which is meant, and this is not the moment to change it, so I leave the parameter alone. The same goes for the comment saying computeTable must run before the rounding step. That ordering constraint still holds.

The rename reaches beyond this class. CircuitComponent's declaration has to change together with every subclass. The @Override annotation here will flag any subclass I miss. The Solver methods need the same treatment. I still need to confirm that solveFor and applyFactors really share a signature and semantics before I fold them into one method. If they differ, merging them would change results. The classes implement Serializable, so I also need to check whether any persisted object stores SchematicElement constants or layout lists. Enum constants deserialize by name, so renaming them could break saved files. The layouts are built in static methods, so they are probably rebuilt rather than stored, but that needs a look.

Because the letters are opaque, the riskiest part is getting the mapping wrong. For example, P and R are the vertical forms and O and Q the horizontal ones, not the other way round. A swap would compile and still draw a broken schematic. I'll check each replacement against the component's position and label offsets. Capacitors labelled C1 at offsets (-30,10) sit on the horizontal rail. The C1 with offsets (10,25) hangs vertically at x=125, x=200 and x=275.

A test should pin the behaviour, not the names. For each of the four layouts it should check the count and order of components, with each label, position and symbol orientation as before. For a fixed c1b and l1b it should check that c1 and l1 come out the same as they did before the rename. Across the other circuit classes, a similar check should confirm that ground and resistor symbols still render where they did.